The Gson model classes for chat rooms and discussions import SerializedName under an alias, c_2, and annotate every field with that alias. It is unclear what c_2 means, so anyone reading or editing these response and request models has to check the import to understand what the annotation does. It also sets these files apart from ordinary Gson usage. Please make the annotations read as the standard SerializedName across these models. Every field must keep mapping to exactly the same JSON key, and defaults and nullability must stay unchanged.

Right now the room response file imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every property. That covers GetRoomsResponse.rooms under "items", the IncidentReport fields, the nineteen Room fields from gid through actions, and the three Owner fields. The alias does nothing at runtime. Kotlin resolves it to the same Gson annotation, so Gson already reads the right keys. The issue is readability: c_2 tells a reader nothing about what it is.

The same aliased import and annotation pattern shows up in the other models I'm touching: DiscussionResponse, DiscussionCommentReplyResponse, RoomInfoMessage, Membership and UpdateMembershipBody. I'll apply one mechanical rule everywhere. Import SerializedName under its own name and swap each @c_2 for @SerializedName, leaving the string argument exactly as it is. I considered leaving the alias and just adding a comment, and I considered a project-wide typealias with a clearer name. Both still keep a nonstandard spelling of a standard annotation. The plain import is what anyone familiar with Gson expects.

The main risk is changing a key by accident while rewriting. Keys like "incident_reports", "show_unread_count", "muted_user_ids" and "push_preference" have to come through byte for byte. I'll also check that each annotation still sits on the same property. The property names already differ from the JSON keys, for example rooms maps to "items", so a shifted annotation would quietly break deserialization. The types, the null defaults and the @Parcelize/Parcelable on IncidentReport stay as they are. In DiscussionResponse, the backticked `private` property and the non-null discussionSubmission default of false also stay unchanged. Nothing else in this file depends on the alias name, but the same aliased import probably appears in more model files across the project. I'll search for "as c_2" so no file keeps a stray @c_2 without its import, which would fail to compile.

Keeping everything consistent also means that any lint or formatting rule applied to these imports won't trip over the alias in some files and not others. I won't touch field ordering or the KDoc comments. The comments describe nullability behaviour that stays the same.

A test should pin down the wire contract rather than the source spelling. It should deserialize a sample rooms payload with Gson and check that items, unread_count, last_message, owner and the incident report message_id land in the right properties. It should also check that absent keys stay null. A serialization check on UpdateMembershipBody should confirm the body still nests "membership" with "push_preference" inside.